When a head picture is converted to a Base64 string for upload, the file input stream stays open whenever reading or encoding throws partway through. Repeated failures can leak file handles. The file should always be closed, whether the conversion succeeds or fails.

Right now fileToString opens a FileInputStream on the given path, reads it in 1024-byte chunks into a ByteArrayOutputStream, Base64-encodes the bytes into uploadBuffer, and only then calls fis.close(). The close sits at the end of the try block. If read, encode or anything before it throws, the catch prints the stack trace and the stream is never closed. The result is still an empty string or whatever was assigned, but the descriptor leaks.

I'll move the stream into a try-with-resources header so it closes on both the normal and the exceptional path. Then the explicit close goes away. A finally block with a null check would also work, but it is noisier and needs its own try around close. The ByteArrayOutputStream holds no OS resource, so I'll leave it alone. The catch-all Exception handler and the return value stay as they are. A test should check that the stream is closed when reading fails, and that a readable file still produces the same Base64 output.